Glass blocks can only be cracked along a ray with the generic impact fracture, even though the per-face glass state already knows bullet and shockwave crack patterns. Callers need ray-based bullet and shockwave hits as well. Support is also too coarse: a supporting face counts as fully holding the glass, so a shard that touches that face anywhere stays up even when nothing is actually under it. Support should come from the real contact area per face, whether a frame or a neighbouring block's glass. The old frame-mask entry point must keep working.

Today `impactRay` validates the energy, traces the segment against the volume, picks the entry face, projects the hit point to clamped (u, v) and calls `impact(face, u, v, direction, energy, seed)`. That method does the real work: it checks that the direction points into the face, handles the degenerate cases, and then hard-codes `before.impact(u, v, energy, seed)` as the crack applied to the face state before building the `Impact` and cutting the volume. The only thing that varies between impact, bullet and shockwave is that one call, so I want to pass it in instead of copying the trace-and-cut code twice.

I plan to define a small private functional interface that maps a `GlassState` and (u, v) to a new state. Then `impactRay` becomes a thin wrapper over a private `ray` method holding the current body, and the bullet and shockwave versions call `state.bullet(...)` and `state.shockwave(...)` with their `maxWebs`. Likewise `impact(face, ...)` keeps its public signature and delegates to a private `hit` that takes the fracture. Those `GlassState` methods are probably already there, but I still need to check their parameter order. A bullet or shockwave may leave the face unchanged. When the fracture returns the same instance, I return `this` early instead of rebuilding the faces array and re-cutting for nothing.

For support, `supported(int frame, double threshold)` treats any surface whose `outerFace` bit is set in the mask as an anchor for the breadth-first search. I keep that search and generalise only the seeding. A new overload takes a map from `Face` to contact polygons in face (u, v) space. A surface seeds the search when it lies on a cube face and its projection overlaps one of that face's contacts. The old mask overload maps each set bit to `Polygons.UNIT`, which gives the same result as before for any surface on that face. An empty map means no support, matching `frame == 0`, and it shatters unless the early volume checks return first.

For the overlap test I project the surface's vertices with `outerFace.project`. `Polygons.intersect` clips against a counterclockwise polygon, and projection can flip winding depending on the face, so I compute the signed area and reverse the list when it is negative. A non-empty intersection counts as touching. Contacts that only share an edge may come back empty. That seems acceptable, since a line contact should not hold glass up.

Separately, the box-merging code has a real bug. It builds the exclusive end of `covered.set` as `(zz << 8) | (yy << 4) | x1`, but `x1` can reach 16, and ORing 16 sets the low bit of the y field instead of adding. The range end then lands in the wrong place, and cells stay uncovered or `covered.set` throws because the end falls before the start. Using addition for `x1` fixes it.

Tests should pin down several things. Bullet and shockwave rays crack the entry face with the matching pattern. A no-op fracture returns the same volume instance. The mask overload gives the same results as before. A shard whose face projection misses a partial contact polygon shatters, while one overlapping it survives. An empty contact map shatters. Box merging for a full-width run (x1 = 16) covers exactly the intended cells.